Several activities build their MVP presenter in a method named as if it were a view-state helper (showEmptyState, showContent). In FeedBackAct it also loads the stored user. The misleading names hide what runs during providePresenter. Rename them so each says it creates the presenter.

In FeedBackAct, providePresenter delegates to showEmptyState. Despite that name, the method reads the user from UserInfoStore, sets userId, and returns a HomeworkSendPresenterImpl. Its Javadoc even has to warn "despite its name". Other activities (KLXTFindPwdListAct, SSTFindPwdListAct, TypeSelectAct, AppAdAct, WorkNoticeBrowseDetailAct) have a public showContent that only returns a new PushPresenterImpl. A reader would expect these methods to toggle a view state, not build a presenter.

I am renaming each to createPresenter and updating its providePresenter call. That name matches what the method does. I'm keeping the methods rather than inlining them, so every activity keeps the same shape. In FeedBackAct I'll drop the "despite its name" wording but keep the null-user warning, because that behaviour does not change. Since the methods are public, I still need to check for external callers or overrides, and for any base-class method already named createPresenter that could clash. Behaviour is unchanged, so the existing tests only need to confirm providePresenter still returns the same presenter type.